The collection helper class carries small wrappers around kotlin-stdlib functions (getOrNull, drop, firstOrNull, copyOf) that take the index or count first. In the Kotlin playlist parser they read oddly next to idiomatic code and hide plain stdlib calls behind an extra layer. Java callers elsewhere go through the same wrappers. These wrappers should go away: Kotlin code should use the stdlib extensions directly, Java code should call the stdlib's CollectionsKt, and behaviour must stay the same. The helper class should keep only the helpers that are still used.

In MediaUtil the HLS parsing path checks the first non-empty trimmed line through ListOps.firstOrNull. It walks the rest of the lines through ListOps.drop(1, stringList), and it pulls the width and height out of resolutionParts with ListOps.getOrNull. parseByteRange also reads the optional offset with ListOps.getOrNull(1, parts). Each wrapper only forwards to the matching CollectionsKt function, with the arguments swapped where it takes two. From Kotlin that detour is pointless, because the extensions firstOrNull(), drop(1) and getOrNull(i) already exist on List.

I'll rewrite those call sites as the direct extensions. The semantics match exactly. firstOrNull gives null on an empty list, so the container check still raises CONTAINER_UNSUPPORTED as before. getOrNull returns null past the end, so a resolution with one part still yields height 0, and a byte range with no offset still falls back to rangeOffset. drop(1) on an empty or single-element list still gives an empty iterator.

I could keep the wrappers and only fix the Kotlin side. I'd rather remove getOrNull, drop, firstOrNull and copyOf entirely, so nobody reaches for the argument-swapped form again. That means the Java callers have to move as well: PlaybackController, RtmpConnection and MainActivity switch to CollectionsKt.getOrNull, drop, firstOrNull and toList, with the list first and the index second. The argument order is the spot where a slip would compile and still be wrong, so each swap needs care. MainActivity loses its ListOps import, and the class comment now lists only the helpers that remain. Tests should pin down the edge cases above: an empty playlist, a RESOLUTION without a height, a BYTERANGE without an offset, and AMF commands shorter than four elements.